On the periphery main fragment, every reload of the home entrance pager stacks another page-change listener onto the same ViewPager. Swipes then fire the page-selected handling several times, and the indicator can flicker or get out of step. Only one active listener should remain after any number of reloads.

Right now the setup code in PeripheryMainFragment sets the adapter on mainHomeEntranceVp and syncs mainHomeEntranceIndicator's count and current position. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The pager instance survives reloads, so each call leaves the earlier listeners attached. After a few refreshes, one swipe runs onPageSelected once per load, and any stale listeners also keep references to old state.

The simplest fix is to call clearOnPageChangeListeners right before adding the new listener. I could keep the listener in a field and remove only that one. But clearing everything is fine if nothing else registers on this pager, and that still needs a quick check (an indicator library might hook in). I'll update the comment to match. A test should reload the data several times, swipe once, and confirm that onPageSelected's effect runs exactly once and the indicator shows the right page.